VideoCutActivity still calls the old helper names: StatusBarUtils.applyStatusBar, ToastUtils.showText and ToastUtils.showMessage. The utility library has been consolidated, so these calls need to use the current API. The screen should keep the same status bar style and the same toasts, and it needs to compile against the updated library.

Right now interceptCreate sets the screen-on window flag and prepares the window with WindowUtils.prepareWindow. It then styles the status bar through StatusBarUtils.applyStatusBar(this, false). When a cut finishes with a path and a progress dialog exists, it dismisses the progress dialog and shows the path with ToastUtils.showText. When the cut fails, it shows R.string.video_cut_error with ToastUtils.showMessage and ends the activity. Other callers are being moved to StatusBarUtils.setStatusBarStyle and to one overloaded ToastUtils.show that accepts both a String and a string resource id, so this activity has to follow.

I'll rename the calls one for one and keep the arguments. The false flag, setResult(4) and finish() on success, and AndroidUtil.end on failure all stay as they are. One thing still needs a look: whether the show(Context, int) overload treats the id as a string resource, as showMessage probably did. A test should check that a successful cut shows the path toast and returns result code 4, and that a null path shows the error string and closes the screen.